The physical-exam menu list stores medical group entries as Report objects. It puts the group's name into `title`, its id into `date`, and the checked state into `read`. This is confusing and easy to misuse. The group items need their own model whose fields say what they hold: name, id, and whether the item is selected.

Right now, when the response for cmd 33 or 53 arrives, PhysicalDescFragment turns each MedicalGroup into a Report. It copies `name` into `title` and `id` into `date`, then sets `type`. Further down, PhysicalMenuListController and SelectableAdapter treat `read` as the checkbox state. They also send `date` as the menu code when building the reservation string. None of this follows from the field names, and any change to Report could quietly break it. I want a small dedicated item class with `name`, `id`, `type`, `content` and `selected`, and I want the rest of this path moved onto it. A wrapper over Report would keep the misleading fields alive underneath.

Apart from the fragment, the adapter binding, the controller's detail intent, the button-enable check and the toggle must all switch in the same step. If any of them still casts to Report, it will fail at runtime with a ClassCastException. The Bundle keys "title" and "id" stay as they are, so InspectAndMenuDescActivity probably needs no change. A test should check that the ids of selected items end up joined by "|" with no trailing bar. It should also check that an empty selection sends "" and leaves the button disabled.